The image zoom screen's page-change listener and pager adapter use placeholder parameter names like arg0, arg1 and arg2 in their callbacks. These say nothing about what each value means, so the delete-safety check in destroyItem and the position bookkeeping in onPageSelected are harder to read and review than they should be. The parameters should be given meaningful names matching what the pager passes in. Behaviour should stay exactly the same.

Right now the ViewPager.OnPageChangeListener and the adapter in this activity take opaque parameters. onPageSelected stores arg0 into currentPosition and updates the title. instantiateItem casts arg0 to ViewPager and adds mViews.get(arg1). destroyItem removes the view only when mViews.size() >= arg1 + 1, which is the guard for a shortened list after a delete. isViewFromObject compares arg0 == arg1. Nothing is broken. Readers just have to infer which int is a position, which is an offset, and which is a scroll state. I will rename them to the pager's vocabulary: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object and view for the adapter.

This is purely a rename. The casts, the bounds condition and the identity comparison keep the same logic. I am keeping the View-typed instantiateItem and destroyItem overloads rather than switching to ViewGroup variants, because that would be a behavioural change beyond the goal. Every use inside each method body has to be updated consistently, or the code won't compile. The same arg0 pattern appears in the onClick handlers of ImageChooseActivity and TakePhoneToolActivity, so I am renaming those parameters to v at the same time. Since behaviour is unchanged, existing tests need no new assertions. A quick check that paging still updates the title and deleting images doesn't crash is enough.